The comments in the invoice title fragment misdescribe how the highlighted row is chosen. They claim the "invoiceTitleId" argument is never read and that selection starts empty. They should match what actually happens, so readers are not misled when changing selection behaviour.

In initData the adapter's selected id comes from savedInstanceState. It is "" when that bundle is null and otherwise the "invoiceTitleId" string. The comment there says that with no saved state the selection is the empty id. The comment in newDefaultInstance says the empty id it stores is never read from the arguments. Both treat savedInstanceState as a real restore bundle. BaseFragment appears to hand the fragment's arguments to initData as savedInstanceState, so the "invoiceTitleId" passed to newInstance is what gets highlighted. I should confirm that in BaseFragment before rewording.

I am only rewriting the two comments and leaving the code alone. The behaviour is right, and the comments are what mislead. In newDefaultInstance the empty id now reads as "no row highlighted". Request code -1 still keeps selection off. Nothing else needs to change, and since no behaviour changes, no new test is needed.